The click handler in FragmentMe and its praise/score response handler use numbered local names such as extras2, extras4, extras7, extras70, in2, model3 and model4. These names say nothing about which page or setting they hold. Two of them, extras7 and extras4, are each declared twice inside the same switch, which is easy to misread and fragile when cases are edited. Please give these locals names that say what they carry, so each menu entry is easy to follow and future edits don't collide. Nothing should change in what any entry opens or what gets saved.

The onClick switch in this fragment sends most "Me" menu entries to WebViewActivity. Each case fills a Bundle, or one Intent for the points entry, with a "url", a "from" int and sometimes extra keys such as "isCollect", "originId", "originName" and "originImg". It then calls navigateTo or startActivity. Many cases are wrapped in isLogin() with toLoginActivity() as the fallback. Separately, the response handler for the praise and score request builds two System_Config_Model objects, "praiseNumber" and "scoreNumber", saves them through System_ConfigManager, and then sets the two TextViews. None of that logic is wrong. The trouble is the local names: in2, extras2, extras3, extras4, extras5, extras7, extras70, model3 and model4 are numbered with no visible pattern, and the numbers don't match any order in the code.

The part that worries me most is the repeated names. extras7 is declared inside the me_shop_layout login branch and again at case level in qian_dao_layout. extras4 is declared inside the me_nfb login branch and again at case level in me_bx. It compiles today only because the earlier declaration sits in a nested if block and the later one is in the switch block. A case-level local is in scope for every case after it in the same switch. So if someone moves a case, or drops an if wrapper, the compiler starts complaining about a duplicate variable, or a reader mixes up two unrelated bundles. Unique, meaningful names remove that trap.

I'm naming each variable after the destination or setting it carries. That gives pointsIntent, shopExtras, promotionExtras, pointsMallExtras, checkinExtras, referralExtras, publicAccountExtras, nxdExtras and appIndexExtras for the navigation locals, and praiseConfig and scoreConfig for the two config models. The code also suggests a bigger option: pull a helper that takes a URL and a "from" value and builds the Bundle, since most cases repeat the same three lines. I'm not doing that here. Several cases differ in small ways: the points entry goes through an Intent with a "title", the points mall adds "isCollect", the referral entry adds three origin fields, and checkin and me_bx skip the login check. A helper would need options or overloads to cover those, and that is a riskier change for a task meant only to make the code clearer. A plain rename keeps every case's behaviour visibly the same.

The edge cases are about getting the rename exactly right. Every use of a variable inside its case must switch to the new name, including the final navigateTo or startActivity argument. A missed use would either fail to compile or, worse, pick up a same-named variable from an earlier case still in scope. I also have to keep every key string, value, "from" number and URL expression unchanged. That includes the shop URL built from addShopUrl plus archiveId, and the referral URL built from referralUrl plus the level-1 user label. The existing comment on the referral case stays where it is.

These are method-local variables, so nothing outside this file should depend on them and no other file needs editing. I'll still compile the module to confirm there are no leftover references and no new scope clashes between case-level names.

For verification, the key point is that each menu entry still opens WebViewActivity with the same extras as before. That covers the "url", "from", "title", "isCollect" and origin fields, and the same login gating where it applies. The response handler must still save "praiseNumber" and "scoreNumber" with the values from the "praise" and "score" attributes. A quick pass tapping each entry, plus a check that the stored counts still match the displayed numbers, should pin that down.